Several parameters in the type-cast helpers have names that are vague or wrong. In throwClassCast the parameter is called typeName, yet it holds the complete exception message. throwCannotCast calls its type name str. castToFunction and isFunctionOfArity call the arity i. These names make the helpers harder to read and easier to misuse. Each parameter should be named for what it holds. Behaviour, signatures and message text must not change.

Right now throwCannotCast(Object, String str) assembles a message made of the object's class name, or "null" when the object is null, followed by " cannot be cast to " and then str. It hands that message to throwClassCast(String typeName), which wraps it in a ClassCastException. So throwClassCast's parameter is misnamed: it receives the full sentence, not a type. Meanwhile the parameter of throwCannotCast that really is a type name is called str. In castToFunction and isFunctionOfArity the integer i is the function arity. It gets compared with getFunctionArity and appended to "kotlin.jvm.functions.Function". I'll rename these to typeName, message and arity.

Renaming is enough here. I'm not restructuring the helpers and not touching the existing comments, which already describe the behaviour correctly. Java parameter names are not part of a method's signature, so callers are unaffected. I only need to replace every use inside each body, including the string concatenation and the isFunctionOfArity call from castToFunction. A few other classes get the same kind of rename in this pass, ValueHolder and LocalFileFetchProducer among them. Tests should confirm nothing changed: a null passes castToFunction for any arity, a non-FunctionWithArityCheck object is rejected, and the exception message keeps the form "java.lang.String cannot be cast to kotlin.jvm.functions.Function2".